ShapForest is only checked today against large recorded model and data files, so when an explanation is wrong it is hard to tell why. I want a small forest whose prediction and Shapley explanation can be worked out by hand. It should use an objective at every node, mix a numeric split with a categorical one, and be fed by field name. The check should cover that the prediction is the average of the trees, that the contributions plus the bias add up to it, and that the contributions come largest first.

The existing coverage runs through explanationTest, for example on "flightmodel.json.gz" and "flightdata.json.gz" with 32. That exercises real models, but a failure there says little about which step broke. I want a test that pins the behaviour down with numbers I can derive by hand. It goes through the public path only: Predictor.predictorFromJson on a parsed JSON object, cast to ShapForest, then predict and explain on a map keyed by field name. Using names rather than ids also checks that names get resolved to the field ids "000000" and "000001".

I build the model inline as a JSON string written with single quotes, which are swapped for double quotes, so it stays readable. Tree one splits on x at 5, with populations 4 and 6 and leaf objectives 4 and 1. Its root objective, 2.2, matches the population-weighted expectation. Tree two splits on the categorical c using list-valued '=' predicates, with objectives 3 and -1 over equal populations, so its expectation is 1.0. Both roots carry a 'true' predicate, which the parser has to accept.

For x = 7 and c = "a", the prediction is (4 + -1) / 2 = 1.5 and the bias is 1.6. Each tree has a single split, so each feature's Shapley value is just its leaf minus the tree's expectation, halved. That gives -1.0 for c and 0.9 for x, and 1.6 - 1.0 + 0.9 returns to 1.5. I picked magnitudes that differ so the largest-first order is fixed: c comes before x even though its value is negative. That shows the sort is by absolute size rather than signed value.

The assertions read explain(input).get(0). Element 0 should be the prediction as a double, followed by ShapleyValue entries checked through getField and getValue, all with a tolerance of 1e-12. I also assert predict(input)[0] on its own. The only other change needed is importing HashMap for the input map.